Several data-binding implementation classes, including the one for the modal fragment, do not compile or do not behave as bindings should. Their view-id tables look up ids through a reference that does not resolve to the app's generated resource ids. They also ignore generic variable assignment, so setting the `viewModel` variable by id does nothing. Each binding should build cleanly, map its views correctly, and accept its view model when it is set by variable id.

The static block in ModalFragmentBindingImpl fills sViewsWithIds from `R.ViewId.image`, `R.ViewId.title` and the other view names, mapping each to a slot from 1 to 6. Resource ids live under `R.id`, so these references need to point there; the slot numbers stay the same. The class has a `setViewModel` that only stores the model in `mViewModel`. It has no `setVariable` override, though, so a caller that goes through the generic `ViewDataBinding.setVariable(BR.viewModel, …)` path probably gets `false` back and the model is never stored. I'll add an override that checks `BR.viewModel`, casts to ModalViewModel, delegates to `setViewModel`, and returns false for any other id. That means importing the generated `BR` class.

I'm delegating instead of assigning the field directly so the setter stays the single place that touches `mViewModel`. The setter sets no dirty bit and requests no rebind, and that behaviour remains as it is; this change is only about routing the variable. A wrong object type for `viewModel` will throw ClassCastException, which matches how generated bindings usually behave. The same two fixes are needed across the sibling bindings: AddPayment, L1st, ForgotPasswordSuccess, Notification and AddEvoucher. Other binding classes probably need a look too. A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, that an unrelated id returns false, and that the views resolve to their expected slots.